Saving from the Insta frame dialog gives the wrong result. The whole saved image comes out blurred, even though the preview shows a sharp photo framed over a blurred background. The saved image should match the preview exactly.

Rotating the device while the dialog is open, or while a save is running, also causes problems. The result is delivered to the old, destroyed editor activity. The blurred background bitmap is also released while the dialog is still in use. The Crop dialog has the same delivery problem. After a configuration change, the saved image should reach the editor the user is looking at.

The save task in InstaDialogFragment receives the bitmap drawn from the framed layout. In doInBackground it passes that bitmap through BitmapUtil.blur, recycles the drawn bitmap and returns the blurred one. That blur is the bug. The frame already has its blurred background baked in, so blurring again softens the sharp photo in the middle as well. I want the drawn frame kept as it is. I will make an ARGB_8888 copy, recycle the drawn bitmap only after the copy exists, and return the copy. I could instead return params[0] and skip the recycle. But the drawn bitmap probably backs a canvas, and a separate immutable copy keeps the result independent of it. Once the blur call is gone, the BitmapUtil import is unused and goes too. One edge case: if copy fails under memory pressure it returns null. The existing null check in onPostExecute probably needs a look to confirm it handles that.

The second problem is in onPostExecute, which casts the host field to EditImageActivity. The fragment is retained, so after a rotation host still points at the activity that was torn down. The bitmap would then go to a dead photoEditorView. getActivity() returns the activity the fragment is attached to now, so I will cast that. The class comment then has to say the result goes to the attached activity rather than to host. CropDialogFragment has the same cast in its own save task and needs the same fix and comment update. If the fragment is detached at that moment, getActivity() returns null. Whether the early return before the cast covers that still needs checking.

Third, blurredBitmap is recycled in onDestroyView. For a retained fragment the view is rebuilt after a configuration change, but the fields survive. So after a rotation the new view would draw an already-recycled bitmap. Moving the release to onDestroy ties it to the fragment's real end. sourceBitmap stays as it is: it is only dereferenced, never recycled, because the caller still owns it.

Tests should check three things. First, a saved image's pixels match the rendered frame and are not blurred. Second, a save finished after a rotation updates the new EditImageActivity's editor. Third, blurredBitmap is not recycled after a rotation but is recycled once the dialog is dismissed.